The grid fragment's view binding calls two lookup helpers, `Utils.a` and `Utils.b`, whose names don't say which views are optional and which must exist. Readers can't tell the binding rules without digging. The calls should say plainly which lookups may return null and which are required.

Right now the grid binding sets `containerRefreshable` through `Utils.a` and `gridView` through `Utils.b`, while `gridEmptyView` comes straight from `source.findViewById(android.R.id.empty)` and may be null. From how these helpers are used elsewhere, `a` is the optional lookup and `b` is the required, type-checked one. Nothing at the call site says so. Renaming each call to `findOptionalViewAsType` or `findRequiredViewAsType` makes the contract readable without changing which field is optional. I keep the empty-view lookup as it is, since the fragment already checks it for null. I still need to confirm `Utils` exposes both methods with the same argument order: source, id, message, class.

The same two calls appear in the list, recycler, circles and compose bindings, so I rename them there too. The `@BindView` fields on `BaseEndlessGridFragment` carry no ids, so I give them `android.R.id.empty`, `R.id.grid_view` and `R.id.container_refreshable` to match the binding.

A test should pin down two cases. A layout without `container_refreshable` binds and leaves that field null. A layout missing `grid_view`, or holding the wrong view type there, fails at bind time.